Several things in the voice chat room misbehave. Each time the game hat start animation plays, another end-of-playback handler is attached, so the end logic runs more than once in later rounds. The floating-window permission prompt builds its package URI from the wrong value, so the settings page may not open on our app. The floating window's close button skips the usual close-click handling. A message that mentions several users only turns the first mention into a link; the rest stay plain text. All four should behave correctly.

When the game hat start event arrives, the code sets the repeat count, plays the start animation on `vb.pagGameHatStart`, and then calls `addListener(GameHatStartListener(vb))`. Nothing ever removes that listener, so each round piles another one onto the same view, and the end-of-playback work repeats. I will keep the current listener in a field on the manager, next to the other per-room observers such as `hatCountDownObserver`. Before attaching a new one I remove the old one if it exists. I considered reusing a single listener instance, but the listener captures `vb`, which could differ between rooms. Replacing it each time is simpler and keeps only one listener attached. I should probably also check whether room teardown ought to clear the field.

The overlay permission intent currently builds its URI from `"package:" + AppInfo.getAppContext().packageManager`. That concatenates the PackageManager object's string form rather than the package name, so the settings screen probably opens in a general state or not on our app. It needs `packageName`. The `AppUtils.canHandleIntent` check and the dialog activity launch stay as they are.

In the float view setup, the `im_close` click listener calls `closeFloatWindow()` directly, which bypasses `onFloatWindowCloseClick`. That method probably holds extra close behaviour such as bookkeeping or confirmation. I will route the click there and pass the view. I still need to look at what that method does, and make sure it does not end up calling `performClick` on the same button and re-entering. Note that `performClick()` is called just before the listener is set, so it will not trigger the new handler.

For mentions, the loop over `@\S+\s` matches rewrites each group using `mAtMap`, but it clears the whole map right after the first successful lookup. Later mentions in the same message then find nothing. I will track whether any mention matched with a local flag, and clear the map once, after the loop, only if something matched. That keeps the current behaviour where an unmatched message leaves the map alone. One edge case is a repeated mention: `replace()` already rewrites every occurrence of the same raw group, and the later `find()` calls run on the original `textString`, so a second occurrence should just look up the same key again.

Tests should cover these cases. A message with two distinct mentions should produce two links and leave the map empty afterwards. A message with no matching mention should keep the map. Two successive hat start events should leave exactly one listener attached. The overlay intent's data URI should equal "package:" followed by the app's package name.